On the bookshelf screen, a shelf holding more books than fit on the first page does not show all of them. After scrolling down to load the rest, at least one book is missing, even though the server has it. Every book on the user's shelf should appear in the list exactly once, however many pages it takes to load, with nothing skipped and nothing repeated. This matters because a book that never appears cannot be opened from the shelf, and users will think it was lost. A test should guard against this coming back.

ShelfFragment requests the first page with getBookshelfListFromNet(1, 9). Its load-more listener then requests page + 1 with a size of 10, and a comment states the mismatch on purpose. If the server pages by page number and page size, which is probably the case, page 1 of size 9 covers items 0 to 8. Page 2 of size 10 starts at item 10. The tenth book on the shelf is therefore never fetched, and each later page is off by the same amount. One simple fix is to use one page size throughout. I am keeping 9, the size of the first request, and making load-more ask for 9 as well. I will also reword the comment so it no longer describes two sizes.

Another option is to keep the two sizes and work out an offset by hand. That would depend on how the server turns page and size into a slice, and it would stay fragile. Reading ahead to a larger first page would change what users see first, so I am leaving that alone. Using one size means page n always covers a contiguous slice and pages meet exactly.

The test in ShelfFragmentTest has to shelve more books than one page holds. I am shelving twelve, which needs a load-more. That means the stub server needs more novels than its own file has. Before the class runs, I copy the stub's novels.json, add a second set of novels with the id shifted by 100 and sync_book_id shifted by 1000, write the result to a temp file, and point the stub.novels system property at it. I clear that property after the class. I still need to confirm that the stub server actually reads stub.novels, and that the shelved ids in the test can resolve against the enlarged list.

The test opens the bookshelf and keeps scrolling to the last item until the adapter's loadMoreModule reports LoadMoreStatus.End. It then compares the sorted novel_id values of the MultiBookShelf items with the sorted ids of the shelved books. Because it compares sorted lists instead of sets, it catches both a skipped book and one shown twice.